The KV entity cursors, starting with KVBooleanDaoCursor, read property indexes from a field named `c` on types with unclear names (`pd0`, `xy`). They should instead use the ObjectBox library's own property and ID-getter API, so the generated entity code builds against the library and maps every field correctly.

Right now KVBooleanDaoCursor sets keyIndex, valueIndex and userIdIndex from KVBooleanDao_.key.c, value.c and userID.c. The `c` member belongs to the unclear `pd0` type that the entity info classes use in place of Property. The info classes are moving to io.objectbox.Property and IdGetter, as KVIntDao_ and KVLongDao_ already show, and once they do, `c` no longer exists. The matching Property member is `id`. I want the property id, meaning the third constructor argument (for example 2 for key). I do not want the ordinal, because the cursor's collect calls probably expect property ids. I am changing only the member access and keeping the static index fields, so the rest of the cursor stays as it is.

The Int, Long, Float and String cursors already have the same edit. KVBooleanDao_, and any other info class I have not converted yet, still needs a look to confirm it declares Property fields. Otherwise `.id` will not resolve. A test should put and then get each KV entity type and check that key, value and userID come back unchanged. This matters most for the int case, where the value is widened on write.